Several methods in Live2StreamDataParser assign a value to a local variable only to return it on the next line. The clutter adds nothing and trips the static-analysis "redundant local variable" warning. These methods should return the value directly, with identical results.

Right now parseProviders and parseKeys each build a Gson instance and deserialize the input string with a TypeToken for the matching ArrayList type. Each one puts the result in a local called list and returns it straight away. That local does nothing: it has no null check and no transformation. Because Gson's fromJson(String, Type) is declared to return a type parameter T, the return type is inferred from the target either way, so returning the Gson result directly keeps the same type inference against the declared ArrayList<Provider> or ArrayList<Key> return type. Behaviour stays identical, including a null result for null or empty JSON.

I'm applying the same cleanup across the codebase so it stays consistent: getCurrentStreamUrl in GameContext, calculateIntegerOddWin in BalanceUnit, buildServiceRequest, getBonusId, prepareRequest and the action calculation in GameAPI. A separate test isn't really needed. The existing tests for parsing, if there are any, should keep passing unchanged.